The widget adapter that shows pricing and age consent sends click events through `EventSubject<Any>`, which comes from an in-house `reactive` package. The rest of the codebase is moving to the standard RxJava types under `io.reactivex`, and this file is out of step with that. It should take and expose a plain RxJava `PublishSubject<Any>` instead. Callers that share one subject across screens can then pass it straight in without adapting between wrapper types.

Right now `CalteriaWidgetAdapterWithPricing` has a public nullable `othersClickPublishSubject` typed as `reactive.EventSubject<Any>`. It threads that value through the view holder's `bind`, then into `renderPricing` and `renderAgeConsent`. In `renderPricing` it goes on to the `InvoiceAdaptor` that is rebuilt on each bind, so breakdown clicks are published there when the subject is set. The name already says "PublishSubject", and related classes in the codebase are moving to `io.reactivex.subjects.PublishSubject`. That makes a straight type swap the cleanest option. I could keep `EventSubject` and convert at the boundary, but that would leave two subject types in use for one event stream. So I am changing the import, the property type, and all three parameter types together, because a partial change would not compile.

Nullability stays the same: every place still takes `PublishSubject<Any>?`, and the code that skips publishing when the subject is null stays unchanged. Some things still need a look. Whoever assigns `othersClickPublishSubject` on this adapter now has to supply a `PublishSubject`. `InvoiceAdaptor` and the age-consent click wiring must accept the new type. And anything calling methods that existed only on `EventSubject` would break. A test should bind the holder with a `PublishSubject` and check that a breakdown click and a consent click each emit once on it. It should also check that binding with null hides nothing extra and does not crash.